The feature-load observer that positions a theme list after arriving from the gold centre still reads its load flag from the fragment's shared view model. It also calls the gold-centre type check and positioning as instance methods on the fragment. The fragment's view model and those helpers are being reorganised, so this observer needs to follow along. The gold-centre jump to the right position has to keep working, with the same conditions and log output.

Today, onChanged starts with isFeatureLoadSucce set to false. It overwrites that only when fragment.sharedViewModel returns a non-null feature-load LiveData that holds a non-null value. It logs the state, and when fromGold, the load flag and fragment.isGoldCentreToResType() all hold, it calls fragment.goldCentreToDoPosition(). The fragment now holds this LiveData on featureViewModel instead of sharedViewModel. The type check and positioning are probably static helpers on ThemeFragmentOnlineBase that take the fragment. The matching LoadDataSuccessObserver changes the same way, so the two observers stay consistent. I keep the null guard: a missing LiveData or an unset value still counts as not loaded. The getter on featureViewModel seems not to declare its type as Boolean, so I cast the value explicitly. I still need to confirm it really holds a Boolean, or the cast fails at runtime.

One edge I leave alone: fromGold is a nullable Boolean that gets unboxed in the condition. A null emission would throw here just as it does now. The log tag and message text stay the same. A test should drive the observer with fromGold true and false, with the feature LiveData null, unset, true and false, and with the type check on and off. Positioning should happen only when all three conditions are true.